The home hot tab no longer compiles cleanly against the reworked shared banner proxy and refresh-listener code. Banner clicks still need to resolve the clicked HomeBanner. The refresh action inside the listener must still reload the whole fragment and notify the game section, with no self-recursion and no no-op.

In the banner click handler, I read the clicked item with bannerProxy.getList().get(position) and assign it straight to a HomeBanner. With the proxy's changed typing, getList() probably no longer returns a list typed as HomeBanner, so that assignment fails to compile. I'll cast the element to HomeBanner explicitly. The existing comment already requires the banner pages and the proxy list to come from the same load, so the cast holds as long as that invariant holds. Changing the proxy's own generic signature would be cleaner, but I'd rather not touch shared code from this fragment. I still need to check what else feeds that list.

In the anonymous listener, the bare onRefresh() call is risky. If the listener type now declares its own onRefresh, the call binds to the listener instead of the fragment, which could recurse or do nothing. Writing HotFragment.this.onRefresh() makes the target explicit. A test should check that triggering this path disables pull-to-refresh, reloads the fragment once, and posts EventHomeGameRefresh.